Running the cache test program with -check, -bytes and -map on an LRUCache of size 10 should leave a checkpoint file that loads back as an ObjectCache holding the URL values it stored. That mapped path has no coverage today and probably doesn't produce such a checkpoint.

The existing test in UtilityProgramsTest drives CacheTest and then reads cache_test.dat through DisplayCacheCheckpoint, checking the size and the md5 signature of "http://a/1". It also runs CCache with -bytes and checks the processed and stored counts. Nothing runs the -map variant, so whatever CacheTest checkpoints in that mode is unchecked. I suspect the mapped run either writes nothing usable or writes the wrong contents. The fix itself belongs in CacheTest and the cache classes, and I still need to look at how -map picks what gets stored.

I'll pin it down from the outside. After a run with -check, -bytes, -map, LRUCache and 10 over the same urls file, I load cache_test.dat from the temp root with FileUtils.loadObject, cast it to ObjectCache, and assert that its values contain "http://a/2". Checking the values, not just the size, catches a checkpoint that keeps the keys but drops the mapped strings. I put this step before the CCache run so the file being checked comes from the mapped run. Alongside this, UtilsTest is gaining checks for a full DiskCache, MMapCache slot loading, Table checkpoints keeping the last good file, and ObjectStore reuse, so those cache classes are changing too.